The web screens expose a JavaScript bridge. It lets a page read the member id and name, open another H5 page, start a phone dial, and make HTTP GET and POST calls through the app. It answers every page the WebView happens to load, including pages outside our own sites. The bridge should respond only to pages on the app's own domains. Pages on other hosts should get empty values, and their calls should do nothing. Server responses handed back to the page should arrive only as data, never as something the page runs as code.

In this web fragment the bridge methods do no checks. `getMemberId` and `getMemberName` return user data to any caller. `toAnotherH5Page` tests only that the url is non-empty. `toDialActivity`, `httpGetRequest` and `httpPostRequest` post straight to the handler. The fragment keeps a `curUrl` field, but `onPageStarted` never writes to it, so the code has no idea which page is calling. When a GET or POST succeeds, the raw response string `s` goes directly to `onJsHttpGetSuccess` or `onJsHttpPostSuccess` together with the page's callback name. The response text therefore reaches the page's script exactly as the server sent it.

The cause is that the bridge is tied to the WebView, not to a page. Once the view moves to another host, that page sees the same interface. Sibling classes now return false from `shouldOverrideUrlLoading`, so links open inside the view. That makes it more likely that a page from another host ends up holding the bridge. The fix is to record the current page and have each sensitive method check it first.

I want one host check that every web class shares, so I am putting `isOwnPage` next to the activity's bridge, with the domain list in `ApiConfig`. I am not reusing the existing URL-prefix constants with `startsWith`. A string-prefix test on the whole URL also accepts hosts that merely begin with our domain name. Instead I parse the host with `Uri` and accept only an exact match or a proper subdomain, meaning the host ends with a dot followed by the domain. I set `curUrl` in `onPageStarted`, ahead of the `super` call, because `shouldOverrideUrlLoading` does not run for every navigation, such as redirects or the first `loadUrl`. The bridge methods run on a private background thread of the WebView while `onPageStarted` runs on the UI thread. That is why `curUrl` becomes volatile, so a write on one thread is seen on the other.

For edge cases: an empty `curUrl` gives a null host, so the check returns false. Getters on a foreign page return "", and void methods return without doing anything. The check in `toAnotherH5Page` comes before `url.trim()`, which still assumes a non-null url. For responses, I re-serialize the JSON through fastjson with `OrderedField`, so key order is kept, and I replace `%` with `%25`. The callback probably goes through a `javascript:` URL, where `%` sequences would be decoded. A body that is not JSON will make `JSON.parse` throw, and I still need to look at how the success callbacks handle that. `TaskDetailWebFragment` gets the same treatment for its stored JSON.

Tests should cover the host check for an exact domain, a subdomain, a lookalike host that only starts with our domain name, a host where our domain is followed by another suffix, and empty or null input. Bridge tests should confirm the getters return "" and the void calls do nothing after the view moves to a foreign host. Another test should confirm that converting a response keeps key order and turns `%` into `%25`.